The JSON model classes, MainCategoryItem among them, mark their fields with annotations whose names (b.d.d.a.a_2, b.d.d.a.c_2) are unclear. It is not obvious that Gson honours them. Fields whose JSON key differs from the field name, such as "Main_Cat_name" and "maincatid", must reliably fill from server responses, and the mapping should be readable in every model.

Each field of MainCategoryItem carries two fully qualified annotations. The first, b.d.d.a.a_2, has no arguments. The second, b.d.d.a.c_2, takes the JSON key. What those types are is unclear, and whether Gson reads them probably depends on where they come from. That matters most where the key and the field name differ: "Main_Cat_name" maps to name, "maincatid" to mainCatId, "subcatid" to subCatId, and "subcategories" to subCategories. If Gson ignores the annotation, those fields stay null. I will use Gson's own Expose and SerializedName with the same keys and add their imports. Renaming the fields to match the keys would avoid the annotation, but it would put names like Main_Cat_name into Java. I will not do that.

The same pattern sits in the other models, such as MainCategoryResponse, ChildCategory, VideoItem and TeamRanking, so they all get the same switch to keep things consistent. Some fields carry no annotation, such as the extra properties here and color in Video and Playlist. How the Gson instance is built, and whether it excludes fields without Expose, still needs a look. A test should parse a JSON with those keys into MainCategoryItem and check each getter, including the nested subcategories list.